The theme download tasks are hard to read. In the neon theme task, the result handler copies fields into locals that shadow the fields. It also renames the pair's halves to valueFirst and valueSecond, stores them as Object, and casts them back to String. A comment is needed just to explain which half is the background and which is the preview. I want this code to say plainly what it holds, so the next person can't easily swap the preview and background paths. Behaviour must stay exactly as it is.

Right now doInBackground in the neon download task starts by copying item and fragment, and onPostExecute by copying position and fragment, into locals of the same name. onPostExecute also pulls fragment.progressDialog into a Dialog local, only to check it and then dismiss through the field anyway. The result pair is unpacked into Objects named valueFirst (taken from result.second) and valueSecond (taken from result.first), then cast to String. A comment has to explain the crossing: second is the background path and first is the preview path. The callback is then called with the background first.

I'll drop the shadowing locals and use the fields directly. Those fields are probably final, so reading them directly behaves the same as reading a copy. The Dialog local goes too, so the check reads fragment.progressDialog directly, and the Dialog import becomes unused. The pair is already typed Pair<String, String>, so I can read result.second into a String named backgroundPath and result.first into previewPath with no casts. That makes the explanatory comment unnecessary. Both names have to land in the same slots as before: previewPath on item.previewPath, backgroundPath on item.backgroundPath, and onNeonThemeFileSelected(position, backgroundPath, previewPath). I'll keep the comment about the callback order because it is still accurate.

The same cleanup applies to the sibling tasks (gradient, background, theme preview, load neon themes), so the task classes stay consistent. Nothing should change at runtime. A test should download a neon theme and check three things: the item's previewPath and backgroundPath hold the right files, the callback gets the background path as its second argument, and the progress dialog is dismissed.